Every place that reloads a list (the page-change listener in MainPageChangeListener and the date-picker callbacks) builds a load task into a local variable and then calls execute on that variable on the next line. The variable is never used again, so the extra local and line just add noise. Make the launches read as one step each, with no change in what gets loaded or when.

In MainPageChangeListener, onPageSelected checks reloadFlags for the selected tab. If the flag is set, it creates a ContactLoadTask, UpcomingLoadTask or BirthdayLoadTask with the host, its context and the loading strings, and stores it in a local named task. It calls execute on that local and then clears the flag. Nothing else reads the local. DateChangeCallback goes further: it declares a shared AsyncTask<Integer, Void, Void> variable only so it can assign one of two task types and execute it, and that is the only reason it imports android.os.AsyncTask. I want each construction chained straight into execute(). That lets me drop the locals, the shared declaration and the now-unused import. The constructor arguments, which string is used (loading vs reloading content), and when the flag is reset stay exactly as they are.

I could keep a typed local, for example to cancel the task later. Nothing here keeps a reference, though, so that would be speculative. I'm applying the same form in DateChangeCallback, DateSetCallback and BirthdayPickCallback so all the task launches look alike. Behaviour shouldn't shift at all, because the flags are still cleared after execute. A check would just confirm that switching to a flagged tab still starts exactly one load task and clears its flag, and that an unflagged tab starts none.